Two problems show up in the active hunt. If I log a visit, step back to that stop, log it again and finish, the hunt summary counts the stop twice. The session totals still hold the stepped-back visit, so stores, buys, TH and STH are all inflated. Also, the summary does not show how long the hunt took, even though the finished trip saves that duration. The summary should count each stop once and show the hunt's duration.

ActiveHuntSession keeps session totals in local state: sessionBuys, sessionTh, sessionSth and sessionHit. A LaunchedEffect keyed only on trip.id rebuilds them from app.repository.visitsForTrip. That means it runs once when the session opens and never again. When a step back deletes a visit, the rebuild does not rerun, so the counters keep that visit. When the stop is logged again, the counters are added to a second time, and finishNow passes the inflated values to finishHunt.

The store list changes with every logged or stepped-back visit. So I'll add stores as a second key on the same LaunchedEffect, and the totals get recomputed from what the repository actually holds. I prefer this to subtracting the removed visit's values at the step-back site, because recomputing from storage can't drift out of sync. Each rerun also calls refreshLocation again, which seems harmless. The lastStop and current logic doesn't change.

For the duration, finishNow works out whole minutes, truncated, and gives them to finishHunt. But the trip state the summary reads is never updated. After finishHunt returns, and before switching to HuntScreen.SUMMARY, I'll set trip.value to a copy carrying actualDurationMinutes = mins. If finishHunt throws, the trip copy is never made and the summary is not shown.

Tests should check two things. First, the summary shows the duration formatted by TimeFormatting.duration. Second, step back, log again, pass to finish, and the summary reads "1 stores · 1 buys · 0 TH · 0 STH".